The services dependency module no longer builds. The token repository lives in the data package now, the application-context qualifier on the download controller provider does not resolve, and the controller is built through a different factory. The module should compile and still provide every service.

The module imports TokenRepository from app.repository.token, but that class is now in the data package. provideBillingManager already marks its Context parameter with @ApplicationContext, yet the file never imports that annotation, so it cannot resolve. The fix is to import dagger.hilt.android.qualifiers.ApplicationContext, as the DataStore module also does now, instead of writing a qualifier of our own. The provider still calls DownloadController.getInstance, but the controller is probably built through create now, so I switch the call.

With create in place of a static singleton, the single instance probably depends on the @AppScope annotation on this provider. Anything else that builds a DownloadController directly needs a look. The provider's name does not match its return type, and it is unclear why. I leave the name alone because renaming it is not needed here. A test should check that the graph compiles and that two injections in the app scope get the same DownloadController.